The print range dialog decides how to compute page ranges from the wrong field on the activity. It also calls a print method under a name the print info object no longer exposes. Printing should start again from both the default and ranged paths.

Right now PrintRangeRunnable switches on act.docType in both its branches. The first branch runs when currentRadio is checked and covers the whole document. The second runs when rangeRadio is checked and covers the current page. For cases 3, 4 and 17 the end page comes from ISheetGetPrintTotalPage instead of nTotalPages. The value that holds that 3/4/17 code is probably mode2, so both switches should read act.mode2. Otherwise sheet documents would fall through to nTotalPages. The name "mode2" is unclear, and I'd like to confirm what sets it. At the end the runnable calls printInfo.printPages(fromPage, toPage). The print entry point is now startPrint.

PrintDefaultRunnable uses the same call with 1, 1, so it moves to startPrint too. I'm renaming the call instead of keeping an alias, so only one entry point stays. A test should check that sheet-type modes take their end page from ISheetGetPrintTotalPage, 10 for the whole document and 9 for the range option. It should also check that startPrint receives the computed from/to pages.